Several job test classes repeat the same setup. After signing in, each one marks the user verified and saves the account again, as the app's sign-in keeps it. Some classes also clear the static database instance before each test. The copies have drifted: a private helper in some classes, inline code with comments in others. A plain sign-in should leave the user exactly as a real one does, and every test should start on its own database, so no test class has to remember these steps.

Today the social feed tests call a private signInVerified helper. It calls the shared signIn from JobTestBase, sets verified to 1 and writes the user back with User.updateUserAccount. ProfileJobTest has an identical copy. NotificationsJobTest, MessagesJobTest and CommentsJobTest inline the same three lines, each with a comment about why. CommentsJobTest and ReadArticleJobTest each have a @Before that uses reflection to null DBS.mInstance, so every test gets a database tied to its own application. The need is plain duplication. Worse, any new test that calls signIn alone gets a user the app treats as unverified, and it may fail in confusing ways on commenting or posting.

I want the verified flag and the DBS reset to live once in JobTestBase. signIn should leave the account verified, and the base class should clear the database instance before each test. Keeping per-class helpers would let the copies drift again. Every caller of signIn in these classes already wants a verified user, so changing signIn's meaning loses nothing, but I still need to check the other callers of signIn across the suite. Once that is in place, this class calls signIn directly, and the local helper and the unused Comment import can go. The other classes shed their copies and stale imports the same way. The existing tests are the check: they must still pass unchanged. This matters most in the ones that switch users partway through, like the Chloe step in ProfileJobTest, and in the comment flow that first hits LoginActivity and then signs in.